MultiDecoder, the reader that finds several barcodes in one image, is built on its own parallel set of types: Reader2, BinaryBitmap2, Result2 and ResultPoint2. That means it cannot take a standard zxing Reader as its delegate, cannot be given a standard BinaryBitmap, and hands back results that the rest of a zxing-based application cannot use directly. I want it to work entirely on the standard com.google.zxing types, so it can wrap any ordinary reader and return ordinary Result objects with correctly translated points, format and metadata.

Today MultiDecoder imports BinaryBitmap2, Reader2, Result2 and ResultPoint2 from a separate decoding package. It already uses the standard DecodeHintType, NotFoundException and ReaderException, so it sits halfway between two type families. Its public surface is the delegate field, the constructor, the static translateResult, the two decodeMultiple overloads from MultipleReader, and decodeRecursive. All of these are typed on the parallel classes, so a caller with a normal zxing Reader or BinaryBitmap cannot use it without converting in both directions.

The cause is the type family itself rather than any bug in the search logic. The recursion stops once depth exceeds MAX_DEPTH, which is 4. Duplicates are detected by comparing text. The bounding box is computed from the non-null result points. All of this is independent of which Result class carries the data. So I will keep the algorithm exactly as it is and only retarget the types to com.google.zxing.BinaryBitmap, Reader, Result and ResultPoint.

I could add adapters that turn a Reader into a Reader2 and a Result2 back into a Result. The code suggests this, because the two families mirror each other closely. I reject it because it keeps two parallel hierarchies and adds a conversion at every boundary. It would also leave MultipleReader, QuadrantDecoder and MaxiCodeReader split between the families. It is cleaner to move everything onto the standard types in one step. The parallel classes also name their accessors differently. Where the code calls getPoints, getFormat and getMetadata today, it has to call getResultPoints, getBarcodeFormat and getResultMetadata. I still need to confirm that the standard Result has the six-argument constructor translateResult relies on (text, raw bytes, bit count, points, format, timestamp), and that it has putAllMetadata accepting what getResultMetadata returns.

In translateResult I want to keep the existing edge cases exactly. A null points array returns the source object unchanged. Null entries inside the array stay null in the translated copy rather than being shifted or dropped. The timestamp, number of bits and raw bytes carry over. The metadata map is copied wholesale so the translated result carries the same entries. Behaviour in decodeRecursive stays the same as well. Two different barcodes with equal text are still reported once, and the search still continues around a duplicate. An empty or null points array still ends that branch. And decodeMultiple still throws NotFoundException when nothing is found.

This cannot be done in this file alone, because MultiDecoder implements MultipleReader, and that interface's signatures must switch to BinaryBitmap and Result at the same time. QuadrantDecoder and MaxiCodeReader should move to implementing Reader and returning Result too, so they can serve as delegates here. MaxiCodeReader also has to use the standard maxicode Decoder and the com.google.zxing.common BitMatrix and DecoderResult. I also need to check every caller that constructs MultiDecoder or consumes its results. Any remaining references to the old decoding or barcode packages have to be updated, or the build will break.

A test should wrap a standard Reader in MultiDecoder and decode an image holding several distinct codes. It should assert that decodeMultiple returns a Result array with one entry per distinct text, and that it throws NotFoundException on a blank image. For translateResult, a direct test should check several things: points are shifted by dx and dy, null entries stay null, and a null points array returns the same instance. It should also check that text, raw bytes, bit count, barcode format, timestamp and metadata entries all match the source.